The guest offline-history recovery in RecoverOfflineHistoryContinuation still uses the old access points. It reads the saved playlist/track offline list through an old prefs call and gets the DAO through an old holder, while the rest of the code has moved to the default-prefs and app-scope accessors. It should build and run against the current APIs so a guest's saved offline history still gets restored.

Today recover() reads the "guest_PlaylistOfflineInfoList" JSON through PrefsProvider.firstSP(). It inserts each playlist offline entry and, when the track list is not empty, the track entries as one batch. Both inserts get TrackOfflineInfoDao from DataDaoHolder.koinScope(). Later it clears the key with editDefaultPrefs(). Other code has moved to different accessors: the Koin scope now comes from app.cache, and other callers use GlobalContext directly. So I'll read with getDefaultPrefs(), the counterpart of the editDefaultPrefs() call this method already makes, and fetch the DAO through getAppScope() from app.cache. I still need to check that getDefaultPrefs() points at the same store firstSP() used, or saved guest data would go unread.

I'm keeping the logic as it is. The per-playlist insert loop, the batch insert guarded by isNotEmpty(), the null-string default and the surrounding try all stay. I could inline GlobalContext lookups the way a few other files do, but getAppScope() keeps DAO resolution in the same scope DataDaoHolder gave before. A test should store a JSON list under the key, run recover(), and check that both DAO inserts happen through the app scope and that the key is then cleared. A second test should check that an empty track list skips the batch insert.